The generated binding class for the info panel layout is very hard to work with. Its lifecycle overrides and helper calls carry names that say nothing about what they do, such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer, read and toChars2.write. One name, read, even covers both live-data registration and field-change handling. Anyone reading or debugging the binding must reverse-engineer each call. These methods should carry the standard data-binding names (invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and the rest) so the file reads like ordinary binding code. The behaviour, dirty-flag masks and slot ids must stay the same.

The class follows the usual binding shape. The constructor tags views, hands over the root and asks for a full refresh. The refresh method sets dirtyFlags to 0x800 under the lock, refreshes the included retry layout and schedules a pass. The pending check looks at the class's own flags under the lock and asks the included layout outside it. The setter ORs in 0x400 and notifies BR.viewModel. The field-change callback switches on localFieldId. The bind pass snapshots the flags, registers each observable by slot and unboxes each Pair's first element into a visibility. All of that is sound. The trouble is that none of the names tell you this.

The worst part is the overload on read. The two-argument read(n, value) registers an observable in slot n. The three-argument read(int, Object, int) is the override that reacts when that observable changes. Unboxing goes through toChars2.write, and the bind pass itself is IconCompatParcelizer. I plan to rename by role. The refresh method becomes invalidateAll and the scheduler becomes requestRebind. The pending check becomes hasPendingBindings and the root handoff becomes setRootTag. The view-model notification becomes notifyPropertyChanged and the callback becomes onFieldChange. The bind pass becomes executeBindings, slot registration becomes updateLiveDataRegistration and unboxing becomes safeUnbox. Calls on this.includedLayout must follow, so the nested invalidateAll and hasPendingBindings line up with the included binding.

I could add clearer wrapper methods that delegate to the old names, but that leaves two names for each operation and clutters the class further. Renaming in place is cleaner. It only works if the base type declares the same names, because four of these carry @Override. The sibling bindings are being renamed the same way, so I expect the shared base to expose these names. I still need to confirm that the whole project compiles, not just this file.

Several things must stay exactly as they are. The slot numbers passed to each registration call must still line up with the cases in onFieldChange, because a mismatch would silently stop a LiveData from marking its bit dirty. The masks 0xc02, 0xc08, 0xc10, 0xc20, 0xc40, 0xd00 and 0xe00 stay untouched. The setter keeps calling super.requestRebind, while invalidateAll calls requestRebind without the qualifier. I keep that distinction rather than unify it. The static includes block also builds its table through the unboxing name, and I update that reference for consistency. It is an odd spot for that name, and it still needs a look to confirm it resolves to the included-layouts type. The call _includes.read(0, ...) for slot 12 and the write(lifecycleOwner) override are out of scope and stay as they are.

Several comments still mention the old names. Examples are "must match the first argument of the read(n, value) calls in IconCompatParcelizer" and "pairs with case 0 in read(int, Object, int)". I change only code here, so those comments still refer to the old names. They probably deserve a follow-up so they don't mislead the next reader.

For tests, a successful compile is the first gate, since a misspelled override fails loudly. Beyond that, I want a test that creates the binding and sets a view model. For each of the ten observables, it should post a value and check that the matching view updates. That pins down that the slot-to-callback mapping survived. A second test should check that invalidateAll makes hasPendingBindings return true. It should also check that pending work in the included retry layout alone is enough to make hasPendingBindings return true.